When players are re-sorted in the tab list on 1.15, every visible entry is renamed to the literal placeholder "ttest1" instead of the player's name. Each viewer should see the victim's real display name, with its colors, so sorting never corrupts the tab list.

Right now sendPacketsForTablistSort checks whether the viewing player can see the victim. If so, it sets listName on the EntityPlayer handle passed in as pl to a ChatComponentText built from CMIChatColor.translate("ttest1"). It then sends an UPDATE_DISPLAY_NAME PacketPlayOutPlayerInfo over the viewer's playerConnection. The hardcoded "ttest1" looks like debugging text that was never replaced, so every re-sort overwrites the victim's tab name with it.

The fix is to build the component from CMI.getInstance().getPlayerManager().getUser(vicitm).getDisplayName(), still passed through CMIChatColor.translate so color codes render. That keeps the existing packet flow and visibility check untouched. I'm reading the user's display name rather than the Bukkit one so nicknames and prefixes that CMI manages come through. I still need to check whether getUser can return null for a player who is online but not yet loaded. A test should confirm that after a sort the viewer sees the victim's formatted display name, and that no packet is sent when the viewer can't see the victim.